The settings screen misbehaves in three ways. The top padding of the list comes out far too large on high-density screens. Two list preferences show the chosen value as their summary, but the choice itself is never saved. The shared-preferences listener stays registered after the activity is destroyed. I want correct spacing, selections that persist, and proper cleanup when the screen closes.

Today paddingTop is computed by taking activity_vertical_margin through getDimension, which already returns pixels, casting it to int, adding 30, and passing the sum to applyDimension as DIP. That scales the margin by density a second time, so the gap grows with screen density. The fix is to take the margin in pixels as it is and add only the 30 dp, converted separately. Both change listeners, on incentivized and on interstitial, update the summary but return false. Returning false tells the framework to reject the new value, so the summary shows a choice that is never stored and reverts on the next visit. They need to return true.

The activity registers preferenceChangeListener on defaultPreferences in onCreate, and I can't find a matching unregister. SharedPreferences holds listeners weakly, but the anonymous listener is held by a field, so it stays live as long as the activity does and can still react during teardown. I'll add onDestroy to unregister it, which pairs with the registration in onCreate. It could go in onPause to pair with onResume instead, but the registration happens once, so onDestroy is the matching place. Tests should check that a picked value is persisted and reflected in its summary after reopening, and that on a high-density device the top padding equals the margin plus 30 dp.